Two mall calls in the HTTP client fail. Paying for a mall order (OrderPay) is rejected because the payment password is sent in a different form from every other payment in the app. Loading a product's SKU info by order code (GetOrderCodeProductSkuInfo) does not yield the product, because the reply's Result is a one-item list, not a single object. Both flows should work end to end.

`OrderPay` currently puts `payPass` into the "PayPass" field exactly as the caller gave it. The other payment paths probably send it through `Http.payPass` first, so the server can't match the mall payment password. The fix is to apply `Http.payPass(payPass)` at this one call site. I'd rather not change callers, because they hand over the raw password like every other payment screen. The test support code does the same, passing the plain `MoneyTestSupport.PAY_PASS`. I'll leave a short comment saying the password is encoded like the other payments.

`GetOrderCodeProductSkuInfo` wraps the request in `part(...)` as if Result were one `ShopDetailBean.ResultBean`. In fact the reply mirrors `ShopDetailBean`: a list holding just this product. I'll switch to `list(...)` and map the result to its first element. The return type stays `Observable<ShopDetailBean.ResultBean>`, so subscribers don't change. An empty list needs handling. I'll throw an `IllegalStateException` ("no such product") so the error reaches `onError` rather than surfacing as an index failure.

Tests should check that the outgoing PayPass equals `Http.payPass(raw)`, that a one-item Result comes back as that item, and that an empty Result produces an error.